The static fields in AppContants that hold the OAuth token and secret are misspelled as OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. The typo spreads into every login path and API call. The fields should carry the correct "OAUTH" spelling everywhere, so the code reads clearly and searches for "oauth" find them.

In BaseActivity, when a saved login is restored, the token pair is read from SharedPreferences under the keys "oauth_token" and "oauth_token_secret". These keys are spelled correctly. The values are then stored into AppContants.OAUCH_TOKEN_VALUE and OAUCH_TOKEN_SECRET_VALUE. The same misspelled fields are written in ThinkO2OActivity and in LoginActivity's loginMarked(), and UserApi and OrderApi read them for every request. The fields are plain public statics, so I rename them outright rather than add correctly named aliases. Two names for one value could drift apart.

Only the Java identifiers change. The preference keys and the request parameter names sent to the server stay exactly as they are, so the values already stored on devices and the server contract are untouched. The declarations in AppContants have to be renamed at the same time. Any other references still need a look, because a missed one will not compile. The compiler is the main check here. A simple test could confirm that a restored login still sends the same oauth_token values.